The access-right editor has fallen out of step with the rest of the rights code. The group and right models now use new field names, such as typeName, gateBox and typeCode, and this dialog still uses the old ones. There are also several behaviour bugs. A delay entered in days is saved as a day count, while other writers store hours. Sorting in the reduced view uses the wrong column. Sorting a column that has no comparator fails. The delete dialog should list exactly the same rights as the editor, from the same source.

The editor reads and writes many fields directly on the rights in RightsTableModel and on groups. It still uses the old names: box, boxGroup, codeType with its value, advanceDays, exitStatus through exitStatus3, multiUse, startHour, durationHours, dayOption and dayOption2, validUntil, validOnClosedDays, validOnHolidays, SqlActivity.tag, and the group's type. The neighbouring dialogs still use the old naming as well. They use className on groups, box and boxGroup, and manager and group on AccessRight2. So this file has to switch to the new names: gateBox, gateBoxGroup, typeCode.number, delayDays, s0Active, s1Active and s2Active, multiple, periodStartHour, periodDurationHours, periodDayIndex, weekStartDay, trimesterCount, closedDaysAllowed, holidaysAllowed and tagId. This is a mechanical rename. It also covers the switch in checkCoherence, which now branches on type.number.

The delay action has a real unit mismatch. The user types a day count, and today that number is written straight into the field. The other writers store the delay in hours, so I multiply the parsed value by 24. The unlimited case stays -1, because the multiplication only happens when the "infinite" box is unchecked. A non-numeric entry still makes parseInt throw, and the existing catch leaves every row unchanged.

Sorting has two problems. First, the sort action converts the selected view column to a model index and passes it straight to sortRows. But the comparators in sortRows are keyed by full-view column, and Modifier already maps reduced-view columns that way. In the reduced view I map the index through the same table the rest of the dialog uses: columns 0 to 2, then 10 to 16. Second, sortRows only has comparators for indexes 0 to 13, so 14 to 16 leave the comparator null. Arrays.sort with a null comparator falls back to natural ordering, and the rights probably do not implement Comparable, so it throws. I could write comparators for the remaining columns, but there is no agreed ordering for them yet. Returning early when there is no comparator is the smaller fix, and it leaves the rows in their current order. I also need to update the sortRows javadoc, which currently says the rows use natural ordering.

Since the mapping reaches index 16, the full view has 17 columns. The columnVisible array has only 16 entries, so it needs a 17th, probably to avoid an out-of-bounds read or a column that is always hidden.

The delete dialog has to show the same rights as the editor: rights of managed boxes first, then rights of the user's GateBox groups. Rather than copying that logic, I make loadRights static and package-private, taking the User as a parameter. The editor's own call then passes user, and the javadoc points at RightDeleteDialog so nobody changes one list without the other. I still need to wire RightDeleteDialog to this method and check that it handles the same checked exceptions.

Tests should cover four things. A day count of N must be stored as N×24 in delayDays, and the infinite choice must stay -1. In the reduced view, sorting view column 3 must order rows by the full-view column 10 comparator. Sorting a column with no comparator must leave the row order as it is, with no exception. Finally, loadRights(user) must return box rights before group rights, and only groups whose typeName is GateBox's class name should contribute.